Every `getSharedPreferences` call in `LibPrefs` passes a bare `0` as the mode, and the tests that read the same stores (the "apprater", "ad", "profile" and "app" files) copy the habit. Nothing breaks because of it, but a reader has to know that `0` means private, and the literal looks like a leftover or a value picked at random. The calls should say plainly that each store is private to the app, in the library and in the tests, so the intent is clear and lint stops flagging it. Stored keys, defaults and behaviour must stay exactly as they are.

`LibPrefs` opens four named preference stores: "apprater" in `disableRater` and `canShowAppRater`, "ad" in `canShowInterstitial` and `setLastInterstitial`, "profile" in `needRefresh` and `needClearMemory`, and "app" in `setSelectedTab` and `getSelectedTab`. Each call passes the integer `0` as the mode. The framework's `Context.MODE_PRIVATE` constant is also `0`, so these calls already open private stores. The problem is only readability: the magic number hides that meaning, and static analysis tends to warn about a raw mode literal.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` now goes as the mode argument. `Context` is already the parameter type of every method here, so the file should need no new import. I considered pulling the store names and the mode into a small shared helper, since the same four names recur. That would be a wider refactor than this needs, though, and it would move the focus away from the mode. Using the framework constant directly keeps each call readable on its own line.

I have to be careful about which zeros I touch. Several other `0` literals in these methods mean something else: the default passed to `prefs.getLong("last_interstitial_show", 0)`, `getLong("date_last_refresh", 0)` and `getLong("date_last_cleared", 0)`, and the tab default in `getInt("tab_selected", 0)`. The comments say a stored 0 means "never shown" and that tab 0 is used until one is saved. Those values are data defaults, not modes, and they must stay numeric. Only the second argument of `getSharedPreferences` changes. The store names and keys stay exactly the same, because any change there would orphan data already on users' devices.

The tests open the same stores directly to seed and check state. `RulesTest` has a `prefs(String name)` helper, and `JobsTest` reads "apprater" when it checks the rate-this-app flow. Both should use the same constant so they don't keep the pattern the library is dropping, and each needs an `android.content.Context` import because it only holds an `Application`. Other callers elsewhere in the project probably pass `0` too; I should search for `getSharedPreferences(` and apply the same treatment so the codebase is consistent.

Because the constant's value equals the old literal, behaviour shouldn't change at all, and the existing tests are the right check. The rater test writes "launch_count" and "date_firstlaunch" into "apprater", triggers the rating menu, and asserts that "dontshowagain" ends up true. Since that test writes through its own handle and `LibPrefs` reads through another, it confirms that both sides still reach the same store. The `RulesTest` cases that go through the `prefs` helper should keep passing unchanged.